Reports sent through the EMIS consumer's put can go out with a broken body. An empty list request yields invalid JSON, and nested objects or values containing a closing brace get the API cert key spliced in wrongly. Every report should carry exactly one top-level api_cert_key in valid JSON.

Today put serializes the message with gson and then calls replace("}", ...) to append api_cert_key. That replaces every closing brace, not just the last one. An empty T200_5001_01_ListReq serializes as "{}", which becomes "{," followed by the key, and that is not valid JSON. Nested list items each get their own copy of the key, and a field value containing "}" is corrupted. I want to turn the message into a JsonObject with toJsonTree, add api_cert_key with addProperty, and serialize that. I prefer this to patching only the last brace because it leaves string contents alone and always produces well-formed output. Trtm and Tran share the same pattern, so they get the same fix.

In this test I answer one request, send put for API-IFR-EP-001 with an empty list request, and check that the body received on PUT /insertT200_5001_01 has api_cert_key set to TEST-CERT-KEY. The request count at the end becomes 2. I also pin that an unknown id such as API-IFR-EG-999 gives 9011 and sends nothing. The consumer probably already handles this, but that still needs a look.